Two Gaia statue rituals misbehave. When the ore-pull ritual starts, the earth priest is looked up only after their faith and mana have already been spent. A priest who just met the requirement can then be missed, so the ores get pulled with no priest attached. The sinkhole ritual with a waystone in another dimension does not place the sinkhole in the waystone's world. It still appears in the statue's own world. Both rituals should act on the priest who paid, and put the sinkhole in the dimension the waystone points to.

In the ore-pull branch, the code sets the countdown and takes the offering. It calls takeEarthPriestResources, and only then calls findEarthPriestLocationInRitual with orepullfaithneed and orepullmanacost. That lookup probably checks that the priest still has enough faith and mana. If so, spending the cost first can make the priest fail the check, and pullUpOres then gets null. The fix is to find the priest before any offering or resource is taken, and keep the rest of the order as it is. A test should cover a priest who has exactly the needed faith and mana, and check that pullUpOres gets that player.

In the sinkhole branch, the entity is built in the statue's world. When the waystone's dimension (waystoned) differs from the entity's dimension field, the code sets field_71088_bW to 10 and calls func_71027_c(waystoned). Those names are unclear, but that call seems to be meant to move the entity to another dimension. This entity has not been spawned yet, so the call probably does not work on it. Then this.field_145850_b.func_72838_d(field) spawns it in the statue's world anyway. Moving the entity around is the wrong tool here. I will get the target world from the server by dimension id and build a fresh sinkHole there with the same clad.getGaiaFaith() value. The position is still set to waystonex, waystoney+10, waystonez. The spawn call will use the entity's own world field instead of the statue's world, so it works on both paths.

The same-dimension path keeps spawning in the statue's world, as before. I still need to check whether the server's world lookup can return null for a dimension that is not loaded. A test should place a waystone in another dimension, then check that the sinkhole exists there, 10 blocks above the waystone, and that one waystone was taken from the chest.